OutgameController still calls helpers whose names say nothing about what they do. It gets the app context through graiae_2.homophone.leadbelly() and the cloud upgrade config through eugenesis_2.leadbelly().eugenesis(). Those helpers are being given meaningful names across the project, so this class has to call them by their new names and keep the same behavior.

Right now the OutgameController constructor builds its loader from lockout.graiae_2.homophone.leadbelly(), which is the application context. showUpgradePopup reads the UpgradeConfigBean from torrelia.eugenesis_2.leadbelly().eugenesis(), and it returns early if the versionCode is below 23652. Those helper classes are being renamed to AppInitializer and CloudConfigManager, whose accessors are INSTANCE.getAppContext() and getInstance().getConfig(). HomeNavigator, SmartConnectItem and VpnVideoAdRewardHomeView make the same swap. If this file keeps the old imports, it stops compiling.

I'm only changing the imports and the two call sites. The version check, the loader type and the rest of the popup logic stay exactly as they are. I'm leaving the other unclear names here alone, such as visionally_2, sunderland and styptical_2, to keep the change small. Those still need a look later. A test should confirm that the upgrade popup still shows or stays hidden around the 23652 threshold, and that the loader gets built from the app context.